LiveModel still imports ApiUrls from the old api package and types its network callback with NetworkResponse. The rest of the codebase is moving to the consolidated config.ApiUrls and the NetResponse type. This class needs to follow so it compiles and stays consistent with the shared NetworkCallback contract.

LiveModel implements NetworkCallback and overrides networkCallBack(int, Bundle, NetworkResponse). It pulls ApiUrls from com.netease.vopen.api. Other callers are already being pointed at com.netease.vopen.config.ApiUrls, some from the constants package. The response type is being renamed to com.netease.vopen.net.NetResponse. If the NetworkCallback interface now declares NetResponse, the old override stops matching the interface, and the class probably fails to compile.

The fix is mechanical. I repoint both imports and change the parameter type of networkCallBack. The behaviour inside the method stays as it is: r.code -1 is a failed request, 200 is success, anything else is a server error, and only the detail request toasts on -1. I still need to check that NetResponse keeps the code field and whatever else the body reads. I also need to check that config.ApiUrls has the constants this class uses. A compile plus a run of the live detail request would pin this down.